The bulletin-board profile message holder still overrides the old bind hook, onBindMessage, and imports ResponseParam from the old state package. The base message holder's bind contract is being unified across holders. This holder has to follow it, so it keeps compiling and keeps being bound when messages render.

Right now BulletinBoardProfileViewHolder overrides onBindMessage(Message2, ResponseParam, Message2, Message2). It checks msg and state for null, calls super, then calls bindData(buildProfileItemData()). Other holders such as GreetingUserViewHolder are moving from their own hook names and state types to a common bindMessage with fake.ResponseParam. If this class keeps the old name, its override probably either fails to compile or no longer matches the base method. In the second case the profile data would silently stop being bound. So I rename the override and its super call to bindMessage and switch the import from state.ResponseParam to fake.ResponseParam. The body stays the same, including the null checks and the ordering of super before bindData.

I don't add a bridge method under the old name, because that would keep two entry points alive. I still need to confirm that BaseMessageViewHolder declares bindMessage with exactly this parameter order and type. A test should bind a profile message through the base entry point and assert that bindData runs with the built profile item.